In CardWidgetLambda, some names say nothing about what they hold. The first constructor takes a parameter called paramA. The view-model branch keeps the card widget in a local called payload, the same name as the field. Both should describe their contents so the code reads clearly, with no change in behavior.

The class stores a kind and a payload. The constructor that takes a G_2 names that argument paramA and stores it in payload. Since the sibling ImageContentLambda works with bitmaps and painters, I read it as an image and will name it so.

In the branch that handles $this$doWithCardWidgetViewModel, the code casts this.payload to com.stripe.android.view.f_2 and binds it to a local also called payload. That local shadows the field and hides that the value is the card widget. The branch reads C_3 from it twice: once to check that the number is non-null and differs from vm.u, and once to pass to vm.m. I will call the local widget.

I am only renaming. I leave the conditional and the return of B_2.a alone, and I keep the existing comment. The rename touches only a parameter and a method-local, so no callers need to change. That also means no new test is needed, though the existing behavior should still hold: vm.m is called only when C_3 is non-null and not equal to vm.u.